In the auto-scrolling lazy row, the code that rotates scrolled-past items to the end stores the first visible index in a cryptic abbreviated variable. Rename it to something self-explanatory so readers can follow the rotation logic. Behaviour must stay exactly the same.

Inside AutoScrollingLazyRow, when the item at scrollItems.lastIndex is composed, the code reads state.firstVisibleItemIndex into a local called `indx`. It then splits scrollItems at that index into a leading part and a trailing part and swaps them, so the items already scrolled past go to the end. The name `indx` says nothing about what the index means. Calling it firstVisibleIndex says exactly what it holds and makes the two subList calls read naturally. This is a pure rename, with no change to the split points or to the concatenation order of firstPart + lastPart.

The same cleanup fits nearby code. In the banner auto-advance, the collectLatest parameter is named isPressed even though it carries the dragged state, so isDragged matches. Literals like 4000.toLong() and 1.toFloat() are also clearer as 4000L and 1f. A test only needs to confirm that the rotation and auto-scroll behave exactly as before.